The checkout use case wraps the order repository, but it has no way to tell callers what the current order is. The pending checkout screen's section and checkout states need to follow the order under checkout as it loads, and again after a payment. That state should be readable from the use case.

Today CheckoutUseCase only holds the OrderRepository, so callers reach repository.flowState by hand. The repository now loads the order under checkout and passes it to flowState.onPaymentResult. That happens at the checkout's start through IoBridge.fetchDefault, and again after a payment. The flow state then holds that order in exitFlow, a StateFlow of a nullable PaymentResult. I expose it from the use case with an observe function, so the screen's states subscribe to one place and not to the repository's internals. I return the StateFlow itself rather than a snapshot, so observers see each later load.

The value is null until the first load succeeds. Observers have to treat null as "not loaded yet". I force-unwrap flowState on the assumption that the repository always has one by the time checkout runs. I should confirm that against how ScopedComponent builds the repository. A test should pin down three things: null before loadDefault, the mapped order after a successful load, and an unchanged value after a failed one.